The rating feedback dialog still sizes everything through the old helpers in app.ui: scaledDimen for dp values, scaledSp for text, and VerticalSpacer for vertical gaps. Meanwhile the other dialogs, such as the language picker, are moving to a single scaling entry point in app.media. While both sets coexist, dimensions are scaled by two paths that can drift apart, and the old helpers cannot be retired. Move this dialog onto the shared app.media helpers. The layout, spacing, star sizes and text sizes should look exactly as they do now.

Right now this dialog file mixes three helpers from app.ui. scaledDimen(n, "dp") returns a number that every call site wraps in .dp. scaledSp(n) returns a ready TextUnit for fontSize. VerticalSpacer(n) inserts a scaled vertical gap. The file also pulls scaledWidth and noRippleClickable from app.ui, and I'm leaving those alone. The language picker is moving to app.media.scaledSize(value, unit), which takes the unit as a string. For sp it returns a plain number that the caller turns into a TextUnit with .sp. I want this dialog on the same entry point, so the old dimen and sp helpers stop having callers.

The swap is mostly mechanical. Every scaledDimen(x, "dp").dp becomes scaledSize(x, "dp").dp, because the call shape already matches. This covers the column width of 364, the title width of 200, the star box at 55 and the inner star at 55 or 40, the comment width of 248, the flow-row padding, and the submit button at 259 by 42 with a corner of 12. It also covers the close icon at 32 by 48 and all of RatingButton's padding, height, border, corner and content padding. For text, scaledSp(n) becomes scaledSize(n, "sp").sp, so I need to import androidx.compose.ui.unit.sp. I'm doing that same conversion in ClickableFeedbackText's SpanStyle and TextStyle, in the title, comment and hint text, and in RatingButton's label.

For spacing I'm replacing VerticalSpacer with VerticalSpace from app.media. One option is to keep app.ui.VerticalSpacer and change only the size helpers, but that leaves this file still tied to app.ui for scaling. Another option is the app.sheet.VerticalSpacer that other screens import, but that lives in a different module. Using VerticalSpace from the same package as scaledSize keeps all the scaling in this file under one source. I still need to confirm that VerticalSpace(n) produces the same gap as the old VerticalSpacer(n). If it scales differently, the 160 top offset over the background image would move visibly. I'm keeping the two adjacent spacers of 10 and 20 as they are so the visible gap before the submit button doesn't change.

The behaviour I must not touch stays as it is. The selected star still grows inside a fixed 55 box, so the row width doesn't jump. Changing the star still clears the tag. Submit remains always enabled and can pass a tag of -1. The fixed hex colours and FontWeight choices are unchanged. The risky part is numeric equivalence. I need to check whether scaledSize for "sp" applies the same factor as the old scaledSp, and in particular whether the old helper accounted for the user's font scale. If the new path multiplies by density or font scale differently, text in this dialog would shrink or grow compared with the rest of the app.

Other things need a look. Any other callers of app.ui.scaledDimen and app.ui.scaledSp have to be migrated before those helpers can be deleted. I should also check whether app.ui.VerticalSpacer is still used elsewhere. The import order has the new sp import sitting above the foundation imports. That is harmless, but I may let the formatter sort it.

For verification, a screenshot test of RatingFeedbackPage at a couple of screen widths should be pixel-identical before and after. It should cover star sizes when none is selected and when one is, and the position of the title below the 160 spacer. A small unit check that scaledSize(n, "sp").sp equals the old scaledSp(n), and that scaledSize(n, "dp") equals the old scaledDimen(n, "dp"), across a few n values would pin down the equivalence I'm relying on.